Code outside the protobuf runtime reaches directly into generated builders. It reads the builder's `instance` field and calls `copyOnWrite()` and `createBuilder()` itself. That ties callers to builder internals that may not stay visible to other packages. We want every call site to go through one supported access path so that builder behaviour and message contents stay the same.

In MultiTaskConsumer, one handler case logs a generic click gesture. It gets the tracking params by casting `builder.instance` to TrackedMessage, so it reads the builder's backing message directly. Other call sites do the same thing. WatchNextResponseUtils, ClickListenerAdapter, ProtoException and VisitorIdRequest call `createBuilder()` on DEFAULT_INSTANCE, and the first two also call `copyOnWrite()` and write into `instance`. Hand-fixing each access wherever it is used would scatter the workaround. I would rather route instance reads and copy-on-write through one helper in the protobuf package, imported from com.google.protobuf, and use `newBuilderForType()` to create builders.

Here the only need is a read, so I swap `builder.instance` for the helper's instance lookup. The cast to TrackedMessage and the gesture logging stay as they are, and so does `dialog.cancel()` on the target. A test should check that the click still logs GENERIC_CLICK with the builder's tracking params. The remaining `.instance`, `copyOnWrite` and `createBuilder` uses across the project still need a search.